On the profile home screen, the family access row does not reliably open the family member flow, and the preferred contact times row points at a screen the profile navigation graph does not have yet. Tapping family access should start the family member host as a screen that reports back, the same way verify my account does. The preferred contact times row should do nothing until its screen is in the profile graph. Each row needs to lead somewhere that actually exists.

ProfileHomeFragment injects ProfileDestinations and uses it for two rows. goToFamilyAccess handles family access, and goToProfilePreferredTimeSelectionFragment handles preferred times. The verify-account row is different. It goes through AccountVerificationDestinations.startVerificationFromProfileForResult with VERIFY_ACCOUNT_REQUEST, so it starts a separate host for a result. The ProfileDestinations routes probably navigate inside nav_graph_profile. That graph does not have the preferred times screen yet, and family access lives in its own host and does not belong in that graph. Both rows therefore aim at targets that are not there.

I'll switch the family access row to FamilyAccessDestinations and call startFamilyAccess with the fragment and a request code of its own. That mirrors the verification row. Extending ProfileDestinations would keep pushing family access into the profile graph, which is the wrong home for it. The new request code has to differ from VERIFY_ACCOUNT_REQUEST (1) so future result handling can tell the two flows apart, so I'll use 2. I'll drop the preferred times listener for now and leave the row in the layout without a click action. I'll update the header comment to say the row waits for its screen.

Once nothing uses ProfileDestinations, this fragment no longer needs it injected. Whether the Koin module still binds it or other callers use it needs a separate look. The injection is lazy, so a missing binding would only fail on first use, not at startup. A navigation test should tap the family access row after the verification check. It should then assert that the next activity started for a result is FamilyMemberNavigationHost.